The test Javadoc comments in this file and in other test classes open with short scenario codes such as "K2:", "K2 rule:" or "D1 branch:". These codes are not defined anywhere a reader of the tests can see, so they add noise. The comments should describe the behaviour in plain words.

In the registered-pandals test, the comment on pandalDetailShowsItsImages starts with "K2:" and the one on subDivisionPandalsAndNoData starts with "K2 rule:". After the prefix, each sentence already says what is checked: the AE sees the section's pandals and their images, and an ADE gets the sub-division's pandals or "Nothing to show..". The prefix probably points to an outside scenario list, and it tells someone reading the test nothing. I considered explaining the codes or linking them to that list, but that would tie the tests to a document that may drift. Removing the prefix is enough.

The same cleanup applies to the other test classes that carry codes like G3, K3, D1, H2 and F1–F7. For cases such as "F1 for an ADE:" I keep the rest of the phrase, "For an ADE:", so the meaning stays. Each sentence then starts with a capital letter. Only comments change, so no test behaviour changes. The only check is that the tests still compile and pass.